In MapSelectionAdapter, the data passed to updateData and read in onBindViewHolder is called "printers" and "printer", though the adapter holds map style entries. This misleads anyone reading or maintaining the map style picker. The names should say they are styles, with no change in behaviour.

MapSelectionAdapter keeps its entries in listOfFeature. updateData clears that list, adds every element of its parameter, and calls notifyDataSetChanged. onBindViewHolder reads the entry at the given position and hands it to holder.bind. The KDoc on updateData talks about built-in styles, and the element type is MapSelectionModel. Even so, the parameter is named printers and the local is named printer. That name is unclear and says nothing about map styles, so anyone reading the adapter has to stop and work out what it really holds.

I'll rename the parameter to styles and the local in onBindViewHolder to style, and nothing else. The types, the clear-then-add-all order and the notifyDataSetChanged call all stay as they are, so the behaviour is the same, including the documented empty-list case. listOfFeature is also a loose name, but renaming it would spread the change further, so I'll leave it for now. Callers that use named arguments with updateData(printers = ...) would break, so I need to search the project for those. There is no new behaviour for a test to pin down.